The colour check that decides whether an icon is visible gets the background wrong when the nearest background is see-through: it lays that fill over white, not over the parents' colours beneath it. A translucent layer on a dark bar reads as light, so low-contrast icons on dark bars go uncaught. The backdrop should match what is actually on screen.

Right now `backdrop` walks from the view up through its parents. It takes the first background whose `fill` has any alpha, and composites only that one over white. That is right for an opaque fill. For a translucent one, such as a half-transparent overlay sitting on a dark bar, it ignores the dark parent and blends toward white. `contrast` then compares the icon against a colour that is not on screen. I think this is why the photo tip's 40 % black placeholder and the album title's grey back button and arrow can pass or fail the wrong way.

Walking further up until some fill is non-transparent just repeats the same flaw one level higher. Instead I collect every non-transparent fill up the chain. I stop at the first fully opaque one, or add white at the bottom if there is none. Then I composite them from the bottom up with `reduceRight`, so each layer goes over the result beneath it. The list is never empty. With no fills at all it is just white, and an opaque fill on the view itself is returned unchanged.

The tests should check the photo tip mark on the camera bottom bar, and the album's back button and folder arrow on the title bar. Each needs a contrast of at least 2 against the layered backdrop.